The spell checker and the Google translate parser each read an HTTP response body with the same hand-written buffer loop. It is verbose, duplicated, and hides what the code does. The body should be read into a string more compactly, with the same UTF-8 decoding and the same stream closing.

In SpellChecker, the response InputStream is copied through a 4096-byte buffer into a ByteArrayOutputStream. That is then turned into a String as UTF-8. Translate does the same with its ENCODING constant. The loop is correct, but it takes several lines of plumbing to say "read everything", and it appears twice. I'll use a Scanner on the stream with the given charset and the "\\A" delimiter. That delimiter only matches at the start of input, so next() returns the whole body as one token. It is a one-liner that needs only the JDK, so no utility dependency is added. I'll leave a comment because the idiom isn't obvious. I'll apply the same edit in Translate so both readers match, and drop the ByteArrayOutputStream imports.

The existing finally block still calls in.close(), so the stream is closed even though the Scanner itself is never closed. One difference needs attention. With an empty body, Scanner.next() throws NoSuchElementException, while the old loop returned "". A test should pin the result for a multi-byte Cyrillic body decoded as UTF-8. It should also cover a body larger than one buffer, and it should check what the callers get for an empty response.